The upload test checks only that the description and location reach the photo service. It never checks that the picture itself arrives intact. The upload path currently reads the chosen image through a deprecated media API. That reading should move to a plain stream decode of the content URI, with the uploaded image unchanged. The test should also prove that the stored image can be fetched back with the right size and pixel content, so that the image half of an upload is actually covered.

Right now `uploadImage` in UploadActivity gets a Bitmap from `MediaStore.Images.Media.getBitmap` on the content resolver, compresses it to PNG at quality 100, and Base64-encodes it for the post. That MediaStore call is deprecated, and all it really does is open the URI and decode it. So I'll replace it with `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` and drop the MediaStore import. The compress and encode steps stay as they are. One edge case: `decodeStream` returns null on unreadable data, and `bm.compress` then fails. Since that call already sits inside the existing try block, whatever that block catches still applies, but the handling probably deserves a look.

In AddPhotoTest, `uploadWarnsPostsAndCloses` only string-matches the listing. I'll parse that listing as JSON, take the first entry of `pictures`, and check that its description starts with "Flooded bridge". Then I'll fetch the URL in its `filename`, decode it, and assert a 64×48 image whose pixel (0,0) is 0xff466e96. This probably needs to match the fixture image the test feeds in, which is worth confirming. Robolectric's legacy graphics don't produce real pixel data, so the test needs `@GraphicsMode(NATIVE)` for the compress and decode round trip to be meaningful.